The shared gallery screen only fills its grid when its background load happens to finish after the screen is fully up. It starts loading in onCreate but empties its lists in onResume, so a load that finishes early gets wiped, and the grid can come up empty. The test hides this by forcing the load to wait until the screen is shown. The gallery should show the pictures shared by and with me however quickly the load finishes. When I come back to it from another screen, it should show the current list, not stale or doubled entries.

Today SharedGallery starts its load in onCreate, and onResume clears the lists the load fills. The test's open() works around this. It calls ShadowPausedAsyncTask.overrideExecutor so that every AsyncTask is first posted to the main looper and only then run on a new thread. That pushes the load past onResume, which is how it would usually happen on a device. On a fast device, or under Robolectric's default executor, the load can finish before onResume and the clearing erases the results. The test's own comment says the load starts in onCreate and the lists are emptied in onResume. So the flaw is in the screen's lifecycle, not in the test.

I want the screen to clear its lists and load them in a single step, so that the clearing can never land after the results arrive. Returning to the screen should run that same step again. This is better than keeping the executor override, which only hides the ordering. The override was also a global change that could affect other AsyncTask users in the run. With the fix in place the test can open the activity with a plain setup(), with no Handler, Looper or executor tricks.

To check that returning refreshes properly, open() now returns the ActivityController instead of the activity. The existing test keeps its checks on the two entries and on the extras of the picture it opens: imageUrl, photoid and homeact. After that it drives pause, stop, restart, start and resume. It then waits until the grid holds exactly one item, and that item's text must be "Hi Alice". A count of one also shows that the old entries were dropped rather than added to. The Backend rule probably answers the second request differently, which needs checking there. Other activities changed along with this one, such as QuickCards, AddPhoto and the frame preview, but this test only covers the gallery.